Calling the full-keypad display a second time leaves the earlier keypad dialog open underneath, for example one created before the health check. Only one full keypad should be on screen at a time, so that stale dialogs don't linger or capture input.

Right now showFullKeypad builds a new SKeyPadFullDialog on every call and assigns it to mSKeyPadDialog. The previous instance is never closed, and we lose the reference to it. If the method runs more than once, the old dialog stays visible with no handle to dismiss it later. This can happen when a keypad is shown before the health check and then again afterwards. The result is stacked dialogs, and the one the user types into may not be the one whose result listener we expect.

The fix is to dismiss the existing mSKeyPadDialog, when it is non-null, before making the new one. This keeps the existing create-each-time approach rather than reusing the old dialog. The new dialog takes the current key from mSE2EMulti.getKr1(mSEMultiNetwork), so reuse could leave an outdated key in place. The null check covers the first call. Two things still need a look: whether dismiss() on an already-dismissed dialog is harmless, and whether dismissing fires the old result listener in a way that clears state the new dialog depends on.

A test should call showFullKeypad twice and check that only the newest dialog is showing.